Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29 and 33. Readers have to remember which release each number means, the checks are hard to search for, and a wrong number is easy to miss in review. Every such check should use the named Android version constants, so each gate says which release it targets. The app must behave exactly as it does now on every Android version; only the readability of the checks should change.

Today each branch tests SDK_INT against a literal. In ShareActivity, shareToMessenger and the intent that sets FLAG_GRANT_READ_URI_PERMISSION gate on 24. The export path turns off FxConfig.disableFlagS at 23 and above, and shows the float-permission dialog only below 23. The watermark receiver is registered with RECEIVER_NOT_EXPORTED from 26. Elsewhere the same pattern appears: 24 for FileProvider shares, 29 for scoped storage, MediaStore and MediaMuxer file-descriptor paths, and 33 for the HomeFragment receiver. The only problem is meaning: a bare 29 says nothing about Android 10 unless you already know it.

I replace each literal with its exact Build.VERSION_CODES equivalent: 23 becomes M, 24 becomes N, 26 becomes O, 29 becomes Q, and 33 becomes TIRAMISU. Every comparison operator stays the same, so >= stays >= and < stays <, including the negated check in StartRecorderService and the compound condition in ScreenCaptureTask. That keeps every boundary where it is. I keep this a pure renaming rather than moving thresholds or pulling the checks into a helper, so each site can be checked by eye against its old value. The O gate on the watermark receiver and the TIRAMISU gate on the HomeFragment receiver are different versions. That difference needs a separate look, not a silent change here.

The main risk is a wrong mapping, so I check each constant against its number at every site, including files beyond ShareActivity. A test should pin behaviour at the boundaries. For example, run with SDK 23 and 24 and check whether the share intent carries FLAG_GRANT_READ_URI_PERMISSION and a FileProvider Uri. Run with 28 and 29 and check which save path getSaveFilePath returns. Both sides of each threshold should act exactly as before.